Every caption test class starts by setting the JVM's `java.vm.name` to "Dalvik". This pretends to be a device so that Retrofit delivers answers on the main looper. The trick is copied into six classes, changes a process-wide property, and only works if it runs before Retrofit is first used. The caption tests should run without this per-class device pretence and give the same results in any class order.

Today each caption test class (`CaptionTagsItemTest`, `CaptionActionsTest`, `CaptionSearchTest`, `CaptionAllListTest`, `CaptionCategoriesTest`, `CaptionLanguageFilterTest`) has a companion object with a `@JvmStatic @BeforeClass device()`. That method calls `CaptionTestKit.callbacksOnMainThread()`, which sets `java.vm.name` to "Dalvik". The helper's own comment says it must run before Retrofit is first used. So the effect depends on which test class first touches Retrofit in the JVM. The property also stays set for every later class, whether or not that class wanted it. It is a global side effect hidden in a static setup.

I will drop the companion object and the `BeforeClass` import from all six classes. I will also delete `callbacksOnMainThread` from `CaptionTestKit`, so no caller can reach for it again. The per-test `@Before setUp() = CaptionTestKit.reset()` stays as it is. The open question is whether the tests still get their callbacks on the main looper without the property. That probably now depends on how `AppTest` or the app's Retrofit setup handles callback delivery, and it needs a look. Each caption test should still see its list, search and filter results after the main looper idles, and should pass whether it runs alone or after other classes that use Retrofit.